The launch test's check that "the words of the menu show" is too loose. It counts every pixel that is not dark, so a mid-tone background or a half-drawn frame can pass it. It also cannot answer the question other tests now need answered: whether a menu item, such as Continue, is drawn at all. The test should count only pixels as light as the menu's words. It should look at the screen only once the game is actually in the menu state, so it proves the menu really rendered.

Today `lightPixels` adds one for every pixel where `dark` is false, and `dark` means a red+green+blue sum under 300. Anything at 300 or above counts as "light", including a mid-tone backdrop. That is fine for "more than 50", but the saved-game test needs `lightPixels` over the Continue row to be exactly 0 on a first launch and above 50 after a save. For that to work, the background behind a hidden item must count as zero. I will make `lightPixels` count only pixels whose channel sum is above 600, which is near-white text, and document it as pixels as light as words. `dark` stays as it is, because the logo and corner checks still rely on it.

The final wait currently watches only `MainMenu.logoTime >= 42`. The counter could pass that value before `MainCanvas.gameState` becomes 9, so the copied buffer might not hold a menu frame yet. I will wait on both conditions, which matches what `GameHost.launchToMenu` now requires, so every test sees the same complete menu frame.

I am also dropping the per-class `@GraphicsMode(NATIVE)` annotation. The new tests decode asset PNGs and read `originalBuffer` pixels without it, so graphics mode is probably configured project-wide. That still needs a look, to confirm that the pixel colours these assertions read are real. The thresholds matter most: the black corner, the dark-but-not-black corner at (5, 395), and more than 50 word pixels in the 223–467 by 245–283 box should all still hold under the stricter count.